The state fields that CallbackRouter updates have vague generic names: isReady, isActive, status, details and isRunning. From the names alone you cannot tell that one flag tracks whether the app is the current assistant, that the DashboardController fields describe airplane mode, or that the ApnController fields describe the hotspot. This makes the state classes and their listeners hard to read and easy to misuse. The fields should be renamed to say what they represent. The values, the timing and the order in which listeners are notified must not change.

CallbackRouter handles several callbacks, and each one updates a manager's state in the same way. It builds a new state with copy, stores it in manager.state, and then calls onStateChanged with that same object. The field names used there are opaque. One branch sets isReady from a ready flag, and the task says it reports whether the app holds the assistant role. Case 22 sets isActive from SetEnabled on DashboardController. The toggle case next to it sets status to "ACTIVE", "INACTIVE", "ACTIVATING" or "DEACTIVATING" from the phase ordinal, and sets isActive from toggle.isEnabled, which appears to be airplane mode. The ApnController branch sets details from com.bumptech.glide.f.v(toggle) and isRunning from toggle.isEnabled, which is hotspot state.

I want the names to carry the meaning, so I will use isCurrentAssistant, isAirplaneModeEnabled, airplaneModeStatus, hotspotStatus and isHotspotEnabled. Each of these is a real field rename on the state data classes. It is not a local alias, because copy uses named arguments, so the router only compiles if the classes change too. That means the state declarations and every reader of the old names, probably UI and controller code, need updating in the same change. I will keep the comments in the router consistent with the new names, including the example that says phase 1 with enabled false gives "ACTIVATING" with the flag false. The helper f.v has an unclear name, but it is outside this rename, so I leave it alone.

Nothing about behaviour should move. The ordinal mapping stays the same, and any ordinal other than 0, 1 or 2 still throws NoWhenBranchMatchedException. Both of the toggle-derived fields are still updated together in one copy, and the state is still assigned before onStateChanged. A test should check that phase 1 with enabled false gives airplaneModeStatus "ACTIVATING" and isAirplaneModeEnabled false. It should also check that ordinal 0 maps to ACTIVE or INACTIVE depending on enabled, that the hotspot fields match the toggle, and that the listener receives the same object that was stored.